The catalog L3 list view model leans on short, unclear helpers: single-letter calls to turn a stream into a one-shot result and to transform results, plus older names for the video feature check, the filter-option refresh argument and the gender-node lookup on the category tree. The code is hard to read and review, and it drifts from the naming that sibling use cases are moving to. The view model should use clear, standard stream operators and the current API names, while behaving the same: same video-flag branching, same refreshed filter options, same gender index ordering.

Right now `render` checks `featureFlagsConfiguration.isVideo()`. When it is false, it zips `getFilterOptions(refreshData = true).r()` with `getCategoryMapping()` into a pair and transforms it with `.p { ... }`, building either the tab list or a message under `runCatching`. Otherwise it waits for `getPreorderStatus()`, zips filter options, `getProductDetails(catalogL3List.genderKey).r()` and the category mapping into a triple, applies `.p(TaxonomyFunction(...))`, and subscribes with `ErrorLogger3` and `CatalogResultHandler`, adding the result to `disposables`. `getGenderIndexes` reads gender ids through `categoryTree.getNodes(TaxonomyLevel.GENDER, null)`. The problem is naming, not logic: `.r()` and `.p` say nothing, and the sibling pickup-list use case is already switching its `.p(IntValueHandler(index))` to `.map`.

I plan to keep the structure and change only names. `.p` becomes RxJava's `map`, which it clearly is from how it is used on a `Single`. `.r()` becomes `firstOrError()`, because `Single.zip` needs `Single` sources and the use-case calls probably return `Observable`s. The flag check moves to `isVideoAvailable()`, the refresh argument becomes `refresh`, and the tree lookup becomes `filterItems`. I am not changing the zip shape or the error handling, so the comment that the zip fails as a whole if either source fails still holds.

The main edge case is the empty stream. `firstOrError()` gives a `NoSuchElementException` when the source completes with no item, so an empty filter-option or product-details stream now fails the zip and goes to `ErrorLogger3`, or to the error path of the first branch. I still need to check what `.r()` did with an empty source to be sure nothing changes. I also need to confirm that `getFilterOptions` takes a parameter named `refresh`, that `isVideoAvailable` and `filterItems` exist on the feature-flag configuration and the taxonomy model, and that `filterItems(level, null)` returns the same gender nodes as `getNodes` did. Any leftover calls to the old helpers elsewhere should be updated the same way.

Tests should cover both flag branches. With the flag off, `render` should build the tab list from refreshed filter options and the mapping. With it on, the preorder path should feed `TaxonomyFunction` and reach `CatalogResultHandler`. A failing or empty source should reach the error handler. `getGenderIndexes` should keep its documented result: parentIds [12, 3] with gender ids {1, 2, 3} gives (3, 12), and the reverse order gives the same pair.